TKLog and its neighbours expose cryptic one-letter methods, some of which simply duplicate properly named ones. There are three such accessors for the user id, device id and MAC address, plus extra info, warn and event aliases. Callers can't tell what TKLog.x() or TKLog.k() means, and the duplicates make the API noisy. Give these methods descriptive names, drop the redundant aliases, and keep behaviour identical.

Today TKLog has three config accessors named C, x and v. They return the app config's user id (0 when there is no config) and the device config's device id and MAC address (null when there is no config). Alongside them sit i, k and n, which all log at Log.INFO exactly like info does, a W that duplicates warn, and an h that duplicates event(name, param). Only the accessors have no named twin. I'll rename those to getUserId, getDeviceId and getMacAddress and keep their null handling as it is. The pure aliases I'll delete rather than deprecate, because each one just forwards to a named method, so callers only need to switch.

Param and GeneralTimeUtil carry the same kind of duplicate one-letter methods, so I'll clean them up the same way. Param.b has no named twin and becomes getStringOrNull. The LoggerMetrics calls made from LogReporter get descriptive names too. Every caller must be updated. PlatformUtil.genDeviceId and its doc comment, RTCEngineAgora.logRtc, VideoLogHelper and LogReporter's "usrid" field all change, and the Kotlin tests that build Param with p need to use put. Other callers probably exist, so I'll search the whole project for each old name before removing it. TKLogTest should keep asserting that getUserId returns 42 once a config is set.